The Artists and Albums pages show wrong song counts when one name contains another. With an album "Hits" and another called "Best Hits", the tracks of "Best Hits" are also counted toward "Hits". The same probably happens with artists "Lena" and "Lena Park". Each row's count should equal only that name's own songs.

In AlbumFragment, each album's count comes from a loop over allAlbums. It uses contains() against the current name, and a comment there even admits that "Best Hits" tracks count toward "Hits". So a name that is a substring of another collects both sets of songs. Matching on equals() gives the count of the exact name, which is what the list row claims to show. I also need to look at the matching loop in ArtistFragment, because it probably has the same substring bug. I am keeping the counting loop as it is and only changing the comparison. Changing how the lists are built is out of scope.

Testing this needs a home screen built on custom media, not the three stock songs. So I am splitting Ui.startHome into the seeding step plus a new openHome that grants storage and starts the activity. The test adds a song by "Lena" on "Hits" and one by "Lena Park" on "Best Hits". It opens each page and checks that both rows end with "\n1 Music".